The policies command hardcodes the ".generated" directory name as a string literal in several places and builds paths with verbose StringBuilder chains. If the name ever changes, some spots could be missed, and the path-containment check could disagree with the actual output path. Wanted: one shared definition of the directory name, and simpler, easier-to-read path construction.

Right now PoliciesCommand repeats the literal ".generated" in three places. It appears in the StringBuilder that builds outputPath for the generated policy file, in the normalized generatedDir that the startsWith check compares against, and in the StringBuilder for the executed_test.sql script path. The check only works if the prefix and the output path use the same directory name. Keeping them as separate literals invites drift. I'll reference a shared constant, Paths.GENERATED_DIR_NAME, everywhere. I'll also replace the StringBuilder chains with plain concatenation, which gives the same strings and reads more clearly. The same cleanup is probably worth doing in TypesCommand's type-file path.

The constant has to hold exactly ".generated" so generated files still land where they did. I still need to confirm what the Paths class defines, and that the name doesn't clash with java.nio.file.Paths in this file's imports. The normalize-and-startsWith logic stays as it is. A test should pin the resulting output and script paths and check that a fileName escaping the directory is still rejected.